Commands sent to the connected BLE device, such as starting and stopping a voice check from the home screen, go out with empty payloads. The device probably can't act on them reliably. Each command should carry a payload that identifies it, so the device can tell commands apart.

Right now, when a voice check starts in HomeActivity, the code calls getBleConnection().sendCommand with command code 4 and an empty byte array. When the final frame is not suppressed, it stops with code 5, again with an empty array. The same empty payloads turn up elsewhere: the ready handshake (codes 2 and 3), the device-requested start and stop writes (6 and 7), and the device-info refresh (9). The code is passed separately, but the bytes on the wire carry nothing, so the device probably can't tell one command from another. I'm moving to a two-byte frame: the ASCII 'A' followed by a command index. Start becomes 'A',2 and stop becomes 'A',3. That matches the scheme used in BleConnection and SentenceTestActivity.

I'm keeping the existing code argument rather than deriving the payload inside sendCommand. That keeps call sites explicit and consistent with the other files. The suppressFinalFrame and isConnected guards stay as they are. A test should capture the bytes written for start and stop and check them exactly. It should also check that nothing is sent while the final frame is suppressed.